NativeCatesHolder registers itself with EventBus when it is constructed and never unregisters. Holders that are scrolled away or whose screen is destroyed stay on the bus, so they leak and keep handling events. The holder should receive bus events only while its view is on screen.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a strong reference to every holder it has registered. That keeps each holder, its itemView and probably the surrounding context alive after the list or its screen is gone. Detached holders also keep receiving events and may update views nobody sees.

I'm tying registration to the item view's window attachment with an OnAttachStateChangeListener. A RecyclerView.ViewHolder has no lifecycle callbacks of its own. Attach and detach follow recycling and screen teardown without the adapter having to forward anything. Attach can fire again for a holder that is already registered, and EventBus throws on a double register, so I check isRegistered first. On detach I unregister; I'm assuming EventBus tolerates unregistering an unregistered subscriber, which needs a quick check. A test should attach and detach the view repeatedly. It should assert that the holder is registered only while attached, and that re-attaching does not throw.